The failure case of ApiResult is being renamed from Failure to Error, matching the ApiResult.error factory that builds it. Call sites still match on ApiResult.Failure. Every consumer, including the inactive-bundles view model, needs to follow the new name so the project compiles and matches one consistent name.

In InactiveBundlesViewModel, three `when` blocks branch on an ApiResult. On Success they push Resource.success(result.value) into a state holder. On the other branch they push Resource.error(result.errorData). Two of these blocks write to inactiveBundleServicesState and one writes to customerTotalBonusPointsForBundlesState. That other branch is written as `is ApiResult.Failure`. Once the sealed subtype is called Error, those branches stop compiling. They probably also break exhaustiveness on the `when` blocks.

The fix is only a rename at each match site: `is ApiResult.Error`. The bodies stay as they are, since errorData is still the payload that gets read. I could keep a typealias or a deprecated Failure subtype to spare the call sites. That would leave two names for one concept, though, so I am updating every consumer instead. That covers the data sources, use cases, view models, and spots like the filterIsInstance call in PridaLioRegisterCardViewModel. Behaviour does not change. The existing view-model tests should still show that an error result reaches each state as Resource.error carrying the same errorData.